The task status checks in the download and upload code compare against bare numbers such as 2, 3, 4, 5, 6 and -1. Readers have to guess or trust comments to know what each value means, and a mistyped number would go unnoticed. The status handling should read by meaning, with behaviour unchanged.

Right now BackgroundDownloadTask marks a finished download with setTaskStatus(5L), records a failure with 4L, and skips the "unFinish" update when getTaskStatus() is 4L. The upload task, its executor, the upload service and the upload list adapter use the same literals, and some rely on comments like "status 4 marks a failed task" to explain them. I'll replace every literal with a named value from com.galveza.task.TaskStatus: 2 becomes START, 3 DOING, 4 PAUSE, 5 FINISH, 6 FAIL and -1 CANCELED. I won't touch the literal strings "finish", "unFinish" and "error", because those go into the stored TransportDTO.

This is a pure rename, so each constant has to equal the number it replaces exactly, and it has to work where the code expects a long and in the int-style comparison in getFinishFileUploadTask. I'll keep the existing mapping of failures to PAUSE in fail(), since changing that would change behaviour. A test should check that each constant equals its old numeric value. It should also check that a failed download or upload still ends up with the same stored status and error. Other files that still use raw status numbers probably need the same treatment, and I still need to look for them.